The settings test for changing language proves that the chosen index is stored, that the locale switches, and that the app restarts through the launcher. It never proves that the restarted screen shows German text. A restart that falls back to English would still pass. The test should confirm the app actually comes back up in the chosen language.

Right now the language test picks "de" from `Config.supportedLanguages` and checks that the `lang` preference holds its index. It also checks that `main.resources.configuration.locales[0].language` reads "de" and calls `restartedThroughTheLauncher()`. None of that looks at what the user sees after the restart. The stored value and the old activity's configuration could be right while the new `MainActivity` still renders English strings. I want an assertion on visible UI: the toolbar title of the freshly started main activity, reached through `AppHarness.main().binding.appBarMain.toolbar.title`.

I'll compute the expected text by building a configuration context from `app` with the German locale and reading `R.string.measure`. That avoids hardcoding a translated string in the test. I'm assuming the toolbar on the restarted screen shows that string, which probably holds. If `measure` has no German translation, both lookups return the same text and the check proves nothing. So I first assert that the English and German resolutions differ. I'll also rename the test so its name says it restarts in that language. The same care fits the shopping points test, where distinct page images should be asserted as actually distinct.